The ad configuration object uses vague, misleading names. Its "enabled" flag doesn't turn ads on or off, and "first"/"second" ad don't say which is the banner and which is the interstitial. Callers and tests are hard to read. The names should match what each value means and the config keys it comes from.

Today AppConfig stores adMainId, gradleId, starredPos and enableAds. Callers reach them through hasFirstAd, hasSecondAd, getFirstAdId, getSecondAdId and isEnabled. In practice hasFirstAd and getFirstAdId drive the banner in BannerAdManager, and the "second" pair drives InterstitialAdManager. isEnabled only decides whether maybeShowInterstitial shows an ad on every call or on every other call, so "enabled" is wrong. The fetcher tests already show that this flag comes from the interImmediateLoad key, and the third constructor value is interFrequency. I will rename the fields, the constructor parameters and the accessors to banner, interstitial and immediate-load terms. That is cleaner than adding comments or keeping the old names as aliases, which would leave two vocabularies in use.

Behaviour must not change. The flag is still true only for "true" after trimming, in any case, with null meaning off. An id of null or "-1" still means that ad is absent. Every caller has to move over in the same change: both ad managers, AppStartTest, AdConfigFetcherTest and this test. The existing assertions stay as they are under the new names, which pins down that nothing else changed. Because AppConfig is Serializable, renaming its fields changes its serialized form, so any place that persists it probably needs a look.